When a pressed ripple gets its state layer, or a switch thumb's pressed flag flips, nothing asks Compose to redraw or re-measure the affected modifier node. The ripple and the thumb can then stay visually stale until something else invalidates them. Presses should show up immediately.

Today f_2 only carries the empty b(stack, node) helper. It has no way to request a redraw of a draw node or a re-measure of a layout node. Code that updates the ripple node (for example when its state layer e0 becomes non-null, or when presses queued in i0 are replayed once h0 says it has a size) therefore changes state without the frame reflecting it. The switch thumb has the same gap when its pressed flag changes. I am adding two static helpers. n invalidates draw and o invalidates measurement, and both go through the Kt extension functions DrawModifierNodeKt.invalidateDraw and LayoutModifierNodeKt.invalidateMeasurement.

I take a plain Modifier.Node and guard with instanceof instead of casting blindly. A caller may hand over a node that does not implement the interface, and that should be a quiet no-op rather than a ClassCastException. The callers probably still need to be wired to these helpers, which needs a check. The new q0 ripple aliases back that code. Tests should check that n on a DrawModifierNode and o on a LayoutModifierNode each trigger invalidation, and that a bare Modifier.Node passes through both without throwing.